The OCR scan view saves captured camera images under a "yuedao" folder at the root of shared external storage. That location requires a storage permission the app shouldn't depend on. Images should go into the app's own external directory instead, which needs no permission.

Today Ajx3OcrScanView builds CAMERA_IMAGE_PATH by hand. It takes Environment.getExternalStorageDirectory(), appends "yuedao", then the business name. So every capture lands in shared storage. FileUtil.getAppSDCardFileDir() already expresses "the app's yuedao folder", and it is being switched to getExternalFilesDir(null) plus "/yuedao". Rather than repeat the new root here, I point the view at that helper. Then the location is defined in one place, and this file no longer needs the Environment import. The trailing mBusinessName folder and separator stay as they are. So onPageDestroy still deletes a per-business folder, and paths sent to JS stay valid only until then.

Edge cases: getExternalFilesDir can return null if external storage is unavailable, and the helper would then throw. That path probably needs a look. A test should check that saved images resolve under the app-specific directory and that cleanup still removes that folder.